The generated factory for InspectionFormViewModel, and its sibling view-model and use-case factories, implement and accept types with unclear names (b_2 and f from package Ca) instead of Dagger's own factory and provider interfaces. That makes the wiring hard to read and likely to break against the Dagger component code. They should use the standard Dagger types, with the same behaviour.

InspectionFormViewModel_Factory implements b_2<InspectionFormViewModel>. It keeps one f<SubmittedInspectionFormRepository> field, and both its constructor and the static create() take that type. Its comment says each get() builds a new view model and reads the repository from the held source on every call. Nothing about the behaviour needs fixing. The problem is only that the contract and dependency types are unclear single-letter names and do not match what a Dagger component expects. The direct fix is to change the imports to dagger.internal.Factory and dagger.internal.Provider, and use those in the implements clause, the field, the constructor and create(). Field names and the shape of create() stay as they are. Writing an adapter that bridges f to Provider would keep the unclear types alive for no benefit, so I am not doing that.

The same change applies to the sibling factories that share this pattern: SubmittedInspectionFormListViewModel_Factory, InProgressInspectionsUseCase_Factory, ScheduledInspectionsUseCase_Factory, and the multi-provider factories InspectionUploadViewModel_Factory and InspectionsListScreenViewModel_Factory. Anything that calls create() or the constructors still needs a look, because it must now pass Provider instances. A test should build the factory from a Provider, call get() twice, and check that it returns two distinct instances and asks the provider each time.